The shuffle code, the board and the game-state classes all read shared values (tile count, row width, number of shuffle steps, animation length, move and time counters) through GameSettings. These values, and the logic that fills them, should live in one shared configuration holder, so every part of the game reads the same copy. The four-neighbour shuffle in particular must keep producing the same random walk and solved order. It should simply take its board size, tile count and step count from that one source.

Right now FourNeighborShuffle reads GameSettings.tileCount to pick the starting cell (tileCount - 1) and to build the solved order 1 .. tileCount-1 followed by 0. It reads GameSettings.shuffleMoves as the length of the random walk and GameSettings.boardSize as the row width in computeNeighbors4. The eight-neighbour shuffle, both state classes, GameBoard and GameState read the same fields. I am moving all of them onto one holder. That holder also derives boardSize from columns and shuffleMoves from difficulty, and keeps the move and time counters. I prefer switching every reader over to it. Leaving GameSettings in place and copying values between the two would create two static copies that can drift apart, and the neighbour rules would quietly run on a stale row width.

In this file the work is a reference swap only. The walk logic stays as it is: it avoids stepping straight back into lastIndex1, and its first step is unconstrained because of the -100 sentinel. The row-wrap checks in computeNeighbors4 also stay as they are: right is dropped when cand % bs == 0, and left needs pos > 0 && pos % bs != 0. One thing needs a look. The holder's applyMode sets boardSize and shuffleMoves but not tileCount, so I have to confirm that tileCount is still assigned before any shuffle runs. Otherwise the start index would be -1. Every other reader of the old class also needs the same swap, including the files I'm not touching right now.

A test should pin down that, with boardSize 4 and tileCount 16, computeNeighbors4(3) gives -1, -1, 7, 2, and computeNeighbors4(0) gives -1, 1, 4, -1. It should also check that a shuffle with a small shuffleMoves returns a permutation of 0..15, with 0 sitting at the cell reached by the walk.